Many intake tests build their fixtures by hand. Each one fills in a PersonRegistrationDtls and calls ParticipantRegistry.registerPerson. Each one looks up a ConcernRole through an injector, and some drive the application facade step by step or create integrated cases directly. This copy-pasted setup clutters the tests, hides what each test is really about, and means a change to how persons are registered has to be repeated everywhere. I want these tests to get this setup from shared, one-line fixtures.

The allocation strategy test starts by building a PersonRegistrationDtls with forename "Ann" and surname "Lee" and registering it through ParticipantRegistry. It then fetches the ConcernRole by asking the injector for ConcernRoleDAO and calling get with the returned ID. The same block appears in the events, withdrawal-request, existing-cases and PCR listener tests. Some of those also walk the application facade or IntegratedCaseFactory by hand. Nothing in the assertions depends on these details; they are boilerplate.

The tests all extend TransactionTestCase, so that is where the fixture belongs. Helpers there for registering a person, reading a concern role, submitting an application and creating an integrated case are inherited everywhere. This reads better than a separate static utility class or a per-test private method like the existing register helper. That private helper probably goes away. So does the now-unused caseKey helper in the existing-cases test. The person helper needs an overload that takes a date of birth, because the existing-cases test sets one 40 years and 20 days back. Otherwise the helper should set nothing beyond forename and surname, matching what the inline code did.

In this file the only edits are swapping the two call sites and dropping the imports for PersonRegistrationDtls, ParticipantRegistry and ConcernRoleDAO. The injector is still used elsewhere in the test. No new assertions are needed. The check is that the allocation test behaves exactly as before: the same started-process count around modifyOwner, and the same ownership outcome.